The GLS shipment service has compiler and IDE warnings. A shipment configuration variable is cast and assigned in two methods but never read. The per-unit cash amount check also casts values to String that are already Strings. This noise hides real warnings and makes the code harder to read. The code should be cleaned up with no change to how requests are built or how labels are saved.

Two methods in GLSShipmentService assign a local named config. One is the method that builds shipmentRequestData with fillShipmentInputData. The other is the label-saving path, which works out targetDir and the file extension. In both, config is cast from getShipmentConfig() to ShipmentConfigurationGLSDto and then never used. LabelFormat, TemplateSet and the extension logic only read other values. I drop both declarations. The cast also throws if the config is not a ShipmentConfigurationGLSDto, so I should confirm that nothing relies on that check. Otherwise removing the cast probably changes nothing in practice.

The cash service condition casts cashAmountsAsStrings[i] to String. That array probably already holds String elements, and the code compiling without the cast will confirm this. The condition keeps its meaning: cashAmountsString must be non-empty, and the trimmed amount must be neither blank nor "0". Nothing else needs to change. A regression test should check that a unit with amount "0" or only whitespace gets no CashService, and that a non-blank, non-zero amount still gets one.